Several instrumentation tests each carry their own copy of the code that signs up the test diner ("Ann Lee") and waits for the login callback before going on. The copies are the same, so fixing or adjusting the sign-up step means editing every test class. The diner sign-up should be defined once and shared by all the tests that need a signed-in diner.

Right now CaptureActivityTest, CheckoutJobsTest, RestaurantScreenTest and CodeLinkJobsTest each call getTotals().signup with the same name, email and password. Each passes an anonymous SessionService.LoginCallback that stores the UserInfo in a one-element array, then asserts waitFor until that array is filled. A diner has to be signed in before tables or code claims work, since those need the diner's id, so the step can't be dropped. All these tests already extend AppTest, which owns waitFor, so the base class is the natural home for one protected signUpDiner helper. A separate utility class would have to reach waitFor some other way, which is why I'm not doing that.

Inside AppTest I'd rather not rely on a JUnit assertTrue import. I'll throw an AssertionError with a message when waitFor times out, so a stuck sign-up still fails the test visibly. The error callback stays a no-op as before, so an ApiException still just leads to the timeout. Each caller then drops the imports it no longer uses: ApiException, UserInfo and SessionService, wherever they become unused. No new test is needed; the existing tests exercise the helper, and they should pass unchanged.